The mark filter in FilterMachine2 decides whether "all marks" includes the void mark by testing the selected id against a bare literal 3. It should use the app's shared name for the void mark so the meaning is clear and stays in step if that value changes.

Right now, when the mark filter is set, mFilterMark defaults to "_ext<3". The code then checks whether the last element of id is 3. If it is not, or id is null or empty, the text shows mStringAllMark. If it is, mFilterMark widens to "1". The 3 here is a magic number, and the trailing comment only hints that it is a special mark. I want to compare against MoneyDroid.MARK_VOID, which means importing MoneyDroid. I am assuming MARK_VOID equals 3, so behaviour stays the same, but I still need to check that in MoneyDroid.

The "_ext<3" string literal carries the same number. I am leaving it as it is for now. Building it from the constant would be more thorough, but it is a SQL fragment, and I would rather not touch it in this small cleanup. A test should confirm two things: a trailing void id still sets mFilterMark to "1", and null, empty, or other trailing ids keep "_ext<3" and show the all-mark text.